KeyUsageExtension sits on an in-house encoding layer: it extends EncodableValue and holds a KeyUsageBits value. Because of that it cannot be handed straight to Bouncy Castle's certificate and extension builders. It should behave as a standard Bouncy Castle ASN.1 object so it plugs into that tooling directly. Its printed form should stay readable as a hex KeyUsage value.

Today the class extends EncodableValue, keeps its bits in a KeyUsageBits field, and returns them from getResult() typed as Asn1Primitive. toString builds "KeyUsage: 0x" followed by the value through StringHelpers.appendAndToString. I plan to extend org.bouncycastle.asn1.ASN1Object and store the bits as an ASN1BitString. Then toASN1Primitive() can return the field directly, since a bit string is already a primitive. I could write an adapter around the old wrapper types instead, but that keeps two encoding models alive for one small value. I also drop the StringHelpers dependency and build the text with Integer.toHexString.

The toString edge cases stay the same. A one-byte value prints that byte unsigned. With two or more bytes, only bytes[0] and bytes[1] are used, with bytes[1] as the high byte, so {0x80, 0x01} gives 0x180. I am not sure the old helper printed in hex, so a test should fix the exact text for both the one-byte and two-byte cases. Empty bytes are not guarded, and I leave that behavior alone. Every caller that assigns bits or calls getResult() probably needs updating to use ASN1BitString and toASN1Primitive().